Favourites saved while logged out never reach the server. The sync gives up with an authentication failure before doing anything, so those favourites stay local. The sync should run for everyone: send the favourites not yet on the server, or fetch the server's list when there are none.

Right now `SCCleanUpTasksInProgressState` first turns every favourite left `IN_PROGRESS` by a cut-off task back into `NOT_SYNCED`. It then checks `preferencesRepository.isLoggedIn()`, and if that is false it moves to `SCAuthenticationFailedState` and returns. A logged-out user never gets past that point. I'll drop the check so the state goes straight on to collecting the `NOT_SYNCED` favourites for `getUserId()`. The reset keeps running first, so a cut-off task is still cleaned up for every user. I'll also update the class comment, which still describes the login rule. Any auth error from the server probably still has to be handled by the later states, and that needs a look.

For a logged-out user the stored user id is probably empty. That clashes with logout cleanup: `deleteFavourites` treats an empty id as "delete every offer". So "no user named" has to become `null` in `deleteFavourites`, `SCDeleteFavouritesInDatabaseState` and `clearFavouritesCache`. That way anonymous favourites are not read as a request to wipe everything. A test should sync while logged out and check three things: the favourites are sent, the server's list is merged in, and the synced broadcast fires.